The ring side panel has two problems. Tapping any ring item other than the first does nothing visible, even though it should open the settings of the page being shown. A page set as current is also never put into the panel's container, so it may not appear. Both should work.

Today, when a page is set, RingSidePanel sets the side from the page index, stores the page in currentPanel and calls show on it. It never adds the page's container to its own container, so the page is probably not part of the panel's scene graph and may not draw. In onRingTap, index 0 calls togglePage and returns false. Every other index only returns true, so the tap is reported as handled and nothing happens.

I will add currentPanel.getContainer() to getContainer() before show is called. I will also have non-zero taps call currentPanel.onShowPreferences() before returning true, and update the comment to match. I still need to check whether the previous page's container gets removed when switching pages, so children don't pile up, and whether any code path runs a tap while currentPanel is null. A test should cover three things: after a page is set, its container is a child of the panel. Tapping item 0 toggles the page and returns false. Tapping any other item opens that page's preferences and returns true.